The callers of `ParaHoy.conColumna` expect each attempt to be told which columns to select, but the helper gives them nothing. They should get the `para_hoy` column set first and all columns on the fallback, so the market lists load and still degrade when that column fails.

Right now `conColumna` takes two zero-argument suspend lambdas. It runs `conElla()`, and on any exception other than `CancellationException` it logs and runs `sinElla()`. The callers in `HomeViewModel` and `SolicitudesViewModel`, though, are written as `{ columnas -> ... }` and `{ columns -> ... }`, so they don't fit that signature and probably don't compile. I could have each caller read `ParaHoy.COLUMNAS` itself. But the helper is the one that decides "with the column, then without", so it should also hand over the matching column set. That keeps the callers from getting out of step with that choice.

So both parameters become `suspend (Columns) -> T`. The first attempt receives `COLUMNAS` and the fallback receives `Columns.ALL`. The existing fallbacks that ignore the argument still fit as one-parameter lambdas. Home passes `columnas.value` because its fetch takes a string, and the solicitudes fetch takes `Columns` directly. The cancellation rethrow stays as it is. A test should pin three things: the first lambda gets `COLUMNAS`, a thrown exception leads to the second getting `Columns.ALL`, and a cancellation never reaches the fallback.